Our Compose semantics callbacks call helpers through an opaque `r_2` object, such as `r_2.g(receiver, text)`. Nobody can tell what those calls set. They should read as the standard Compose semantics API, so that accessibility behaviour is clear to readers and can be reviewed.

In `SwitchedFunction1`, branches 3 and 5 cast `p1` to `SemanticsPropertyReceiver` and pass it to `r_2.g` with a string. Branch 3 passes `target as String`. Branch 5 passes `SimpleBannerTwoModel.dismissible.accessibleTitle`. The name `r_2.g` says nothing, but from how it is used across the callbacks it probably sets the content description. I plan to write each of these as a direct assignment to the `contentDescription` extension property on the receiver, and to import `androidx.compose.ui.semantics.contentDescription` in place of `r_2`. That is better than putting a named wrapper around `r_2`: the public property is the thing readers and reviewers already know. The casts stay the same and both branches still return `Unit`.

The same pattern shows up in other callback classes. There `r_2.e` becomes `heading()` and `r_2.i(0, ...)` becomes `role = Role.Button`, so every import of `r_2` has to go in the same pass. I still need to check for any call site that remains. A test should check that branches 3 and 5 leave the expected contentDescription string on the semantics node.